The video tiles' presenter action, for making a participant the presenter, probably does nothing or crashes, because the adapter never gets the room's presenter callback. Admins need it to hand the presenter role from a tile, as they already mute, enlarge or chat from one.

Right now the VideoViewsAdapter constructor casts the context to MuteByAdmin, EnlargeUserView and SendChat and keeps each one. It never assigns makePresenter, so that reference is probably null whenever a tile tries to use it. I will cast the context to MakePresenter in the same place, the same way as the other three, and update the comment to say the context must implement all four. I could pass the callback in through the constructor or cast at click time. Casting here matches the existing pattern and fails at construction, where the cause is obvious, rather than on the first tap.

The catch is that every activity that builds this adapter must now implement MakePresenter, or it throws ClassCastException. That needs a look across the rooms; the meeting room base class is the likely host. A test should build a room, trigger the presenter action on another participant's tile, and check that the room's handler runs and the participant becomes presenter without any crash.